The Senzu Essence cooldown is shared by everyone on the server. After one player uses it, every other player is blocked until that wait is over. The wait also runs down only while someone happens to have the item in their inventory, so it can last much longer than intended, or never run out at all. Each player should have their own cooldown, measured in real game time, and one player using the item should never hold up another.

Right now SenzuEssence keeps `cooldown` as an instance field on the Item. An Item is a single shared object, so every player's stack reads and writes that same counter. Using the item sets it to COOLDOWN_TICKS. The inventory-tick override then decrements it once for every stack that is ticked. That makes the wait global. It also means the wait shrinks faster when several stacks are being ticked, and it freezes when no stack is ticked at all.

I'll move the state onto the player. On use, I store the absolute world time when the item becomes usable again in the player's "PlayerPersisted" compound, under "SenzuEssenceUsableAt". The check takes that value minus `world.func_82737_E()`. Zero or below means the item is ready. A player who has never used it has no key, which reads back as 0, so they can use it straight away. Storing a deadline instead of a counter removes the need for the per-tick decrement, so the override and the Entity import both go. I'm using PlayerPersisted rather than the top level of the entity data because that compound is probably the one that survives respawn, which should stop a quick death from resetting the wait. That still needs checking. The same per-player fix is going into Super17Outfit's absorption cooldown and KiBlast's execution cooldown, since they share the same flaw of keeping state in fields.

A test should show that player A's use does not block player B. It should also show that A is blocked until COOLDOWN_TICKS world ticks have passed and is allowed again after that. A creative player should still pass the cooldown check, but their stack should not be consumed.